The named parameters of QrPanel should match the usual Compose naming. Today it takes `qrContent` and `description`. It should take `text` and `contentDescription`, in line with the wider cleanup of parameter names elsewhere in the UI. LockedFeatureScreen's call sites need to keep compiling and rendering the same purchase QR code.

LockedFeatureScreen builds a QrPanel in two places. One sits next to the details inside a row, sized with weight 0.85f and fillMaxHeight. The other sits below LockedDetails in a column with fillMaxWidth. Both pass `buyUrl` as the encoded content and `stringResource(qrDescription)` as the accessibility description, using the old names `qrContent` and `description`. QrPanel is being switched to `text` and `contentDescription`. The old names no longer exist, so both named-argument call sites break until they are updated. The same kind of renaming is happening in other screens, such as StackAction's `label` and webView's `background`, so this fits that pass.

Only the argument names change here. The values, the modifiers and the layout branches stay exactly as they are. I still need to look for any other QrPanel callers in the project, since they will fail to compile in the same way. No behaviour changes for this file. A screenshot or semantics test could check that the QR still carries the `qrDescription` string as its content description.